Two things in the emulator are wrong. First, the drive-count switches that the BIOS reads through port 0x62 always say one drive, even when two disk images are attached, so a second floppy is never seen. Second, HLT does not behave like a real wait for the next interrupt. A boot sector that halts in a loop until the timer ticks does not see the tick count advance at a steady rate. What is wanted: the reported drive count matches the attached images, and HLT idles until an interrupt, then carries on with ticks still paced normally.

The switch value comes from DIP2 = 0xd|(fn<<6), where fn is the highest drive index and ends up in bits 6-7. That line runs in the constructor, right before the keyboard map is built. The drive files, however, are attached afterwards, and start() is documented as needing f[0] to f[fn] set before it runs. So the constructor probably reads fn before its final value is known, and the switches report one drive whatever is attached. The fix is to compute DIP2 in start(), after the geometry matching and before thread.start(). At that point fn is settled and the emulation thread has not yet read port 0x62. I will extend the start() javadoc to say the drive-count switches depend on fn.

HLT is currently handled by the inner loop condition, while (!hlt). Opcode 0xf4 sets hlt, and the inner loop exits at the end of that pass, after the deadline check. From then on the outer loop resets steps and re-tests !hlt. Nothing runs, and control goes straight to nextTime += delta and whatever the outer loop does after it, including interrupt delivery. A halted CPU therefore probably races through frames without waiting for real time. The frame clock and the counters then no longer follow the pace a running CPU sees, and ticks observed across a halt loop come out irregular.

I would rather keep the CPU inside the frame while halted. The inner loop becomes while (true), and only the fetch-and-decode do-block is guarded by if (!hlt). A halted pass still runs the trap check and steps++, and it still reaches the System.currentTimeMillis() deadline break. The frame then lasts its normal time, the counters advance, and the outer loop delivers the interrupt that clears hlt, as before. I prefer this to adding a special path for the halted state in the outer loop, because the time accounting stays in one place. The comments at the HLT case and at the deadline check need to say the same thing.

One edge case: a halted pass does no work but spins until the deadline, which costs host CPU. That matches how a running guest behaves, so I accept it. I also need to check that no other part of the inner loop, such as the TF sample before the fetch, does something wrong when no instruction was fetched.

Tests should boot a single 1474560-byte image that halts repeatedly and reports tick counts before and after. The later count should be at least 5 ticks past the earlier one, which shows HLT waits and then resumes. The same report should show bits 6-7 of the switches and the BIOS equipment bits as zero for one drive. The existing two-image boot test should then check for 0x40 in the switch byte and the matching two-drive equipment value.